SCImageFilter has two FilterBase fields, filter and effect. TranslateDrawTask draws its overlay through effect, so callers must set a second reference next to the filter they already configured. The overlay should come from the task's own filter, leaving one field to set.

Right now TranslateDrawTask scales the canvas by bitmap.scale and translates it by -bnd.x, -bnd.y. It then calls effect.drawOverlay(canvas, originX, originY) and restores. The effect field sits on SCImageFilter next to filter, and both have type FilterBase. Its doc comment says it is the FilterBase whose overlay or amount a subclass applies. That is the job filter already has, so it is redundant. A caller who sets filter but forgets effect probably gets a null dereference here. I'm dropping effect from SCImageFilter, leaving originX and originY with a comment about where the filter's overlay goes. TranslateDrawTask will call filter.drawOverlay instead, and its class comment will say "filter's overlay".

Other subclasses that read effect, and any code that assigns it, will stop compiling. Each one needs a look to switch it to filter, probably by pointing the assignment at filter or dropping it. A test should set only filter plus an origin and check that the overlay is drawn at originX, originY after scaling and translation.